On the tabs page, the toolbar view sits underneath the views added after it: the search bar, the menu icon and the retry text. It can be covered and miss taps. The toolbar should be the topmost child of the page's root so that its tap action is reliable.

The root FrameLayout of TabsFragment adds its children in this order: the location pill, the header, the invisible overlay, then toolbarView (with its TaggedClickListener, tag 3), the VSearchBar, the home_menu_icon view and the retry TextView. A FrameLayout draws later children on top and offers touches to them first. So anything added after toolbarView can cover it where they overlap. It also means toolbarView is not the last child, which is probably where other pages keep their top control. The back-button tests for the station and money pages click the root's last child.

I keep the view's construction and listener exactly the same and only add it last. I don't reorder the others or change elevation. The overlay stays below it as before. One tradeoff: where the toolbar overlaps the menu icon or retry text, it will now take those taps. That part still needs a look. A test should confirm that the root's last child is toolbarView and that clicking it reaches the tag-3 handler.